The composable restart wrappers in this package implement a local two-argument callable type, BinaryInvoker, and refer to the Compose lambda class by an unclear short name. Their types should line up with the standard Kotlin function and Compose runtime types, so they can be passed anywhere a plain two-argument function or composable lambda is expected.

ComposeLambdaWrapper13 implements BinaryInvoker and switches on kind to call the right composable with the stored receiver, enabled flag and the changed bits passed through MiscUtils2.interleaveBits. In case 2 it casts receiver to androidx.compose.runtime.internal.a before calling EatsTextComposables.LeftAlignedTextIconText0. BinaryInvoker is a two-argument callable, and `a` is probably the runtime's composable lambda implementation. Keeping private names means these objects do not type-match callers that expect Function2 or ComposableLambdaImpl. So I'll have the class implement kotlin.jvm.functions.Function2 directly, import it, fix the class comment to match, and change the cast to ComposableLambdaImpl. I won't add an adapter from BinaryInvoker to Function2, because that would keep the mismatch in place.

The dispatch and the bit handling stay as they are. The same rename has to be done across the sibling wrappers (DsListItemComposeWrapper, ThemedContentLambda2, ColumnDefinition and the others). The Kotlin companion that builds COMPOSABLE_LAMBDA also needs its constructor arguments reordered to key, tracked flag, body. A test should check that each kind still reaches its composable with the same arguments, and that the wrapper can be assigned to Function2.